The callback that device-status receivers use to hand events to screens is called showToastWithArgs, and its first parameter is variously named resId or resid. It doesn't show toasts and isn't given resource ids. It takes numeric event codes such as 4353 to 4358 plus string arguments, and each screen decides what to do with them, often refreshing data or ignoring the event. The misleading name makes the receivers and the screens that implement it hard to read. The callback should be renamed for what it does, with no change in behaviour.

Today the receivers, including this one, call showToastWithArgs with a code and the parsed fields. Code 4358 carries only the raw message when the result has a non-blank "type". Code 4354 carries uptime, devId, status, signal level and the raw message, and is sent only inside the status timeout window. Codes 4355, 4356 and 4357 cover type change, user change and infrared sync. The implementations route on the code. ChatDeviceNewActivity and HomeFragmentActivity react to 4353 by reloading, and GuideActivityFor does nothing. Nothing treats the first argument as a resource id, yet the parameter is called resId in some places, resid or code in others, and what in others.

I'll rename the method to onDeviceEvent(int what, String... args) on both abstract bases, BaseFragmentActivity and SubDeviceStatuesActivity. That also means every override and every call site, including both QueryFamilyBroadCast receivers and ActivityBodyReceiver. I'm keeping the signature and the codes exactly as they are. Replacing the codes with named constants or typed events would be cleaner, but it would widen the change and risk shifting argument orders that already differ between receivers. For example, this receiver sends 4357 with three arguments while ActivityBodyReceiver sends four, and this receiver adds cmdMsg to 4355. Those differences stay untouched. Comments that talk about toasts or resources get reworded.

The risk is a missed override or call site. Because the bases declare the method abstract, a missed override probably fails to compile, which is the main check. A test can dispatch each code through the receivers and confirm that each screen gets the same code and argument list as before.